The test KDoc and comments in the PPE kit and course review tests begin with opaque codes such as "J93a:" and "J23:". Nobody reading the tests can say what these refer to, and they make the plain-language behaviour descriptions harder to scan. The prefixes should go, leaving each description as a readable sentence about what the user sees. The wording of the behaviour itself and all test logic must stay exactly as it is.

The class doc on PpeKitTest opens with "J93a, J23:". The inline comment before the Finish → No / Finish → Yes sequence carries "J93a:", and so does the doc on damsUserPlanRowsShowWhatTheCartCharges. CourseReviewTest prefixes "J23:" in the same way on its class doc and on myReviewShowsWhenIOpenTheKitAgain. Nothing in the code explains these labels. The sentences after them already say the behaviour in user terms, so the labels only add noise. I'll drop each prefix with its colon and capitalise the next word where it now starts the sentence: "The PPE kit…", "Finish → No…" (already capitalised), "A DAMS user…", "My review…".

I won't rewrite the descriptions or swap the codes for anything else. That would widen a comment-only cleanup into a wording review. Other test files probably carry the same kind of prefix, so I'll search the test sources for patterns like "J<number>:" and treat them alike to keep the style the same. No assertions, setup or method names change. The check is simply that the test classes still compile and pass unchanged. No new test is needed, because behaviour is untouched.